When I quick-move a stored entry out of a queue or stack container and my inventory can take only part of it, the part that does not fit vanishes. The leftover should stay stored in the container so no items are lost.

The quick-move path in ContainerContainer hands the entry to func_75135_a for player slots 26 to 61. It returns the stack as finished whenever that call reports true, and it only calls appendItem otherwise. A true result means something moved, not that everything did, so a partial merge lets the shrunken remainder fall away. BankContainer has the same flaw. In the below-max-size branch it clears the slot on a true result. In the full-stack branch it adds the split-off part back only when nothing moved.

The fix is to count a move as complete only when the stack is also empty afterwards. The queue's existing appendItem fallback then keeps the remainder with no new branch. For the bank, I add back whatever is left of the split-off part rather than all or nothing. The test fills every inventory slot except a stack of 60 dirt, then quick-moves a 30-dirt entry. It should pin down that the hotbar stack reaches 64 and that 26 dirt is re-appended after the diamond entry.